The home page item views are confusing to work in because each one names the same things differently. The inflated root is `contentView` in some views and `rootLayout` in others. The base-class hook called `initRatio` mostly wires adapters and click listeners rather than setting a ratio. The method that sizes the image and mask is named after the mask alone. The click listener has a separate callback per view for what is really the same event-and-product click.

All home page item views should share one vocabulary so that new item types are easy to add and callers handle clicks the same way.

In this view, `initViews` inflates the event-and-product layout into a field called `contentView`, makes it focusable and adds it. It then looks up the image, mask, name, discount and product list views through it. The overridden `initRatio` does not touch a ratio here at all. It creates a `NewArrivalProductAdapter`, attaches it to `productListView`, and sets an image click that calls `onEventImageClick`. The product list handler calls `onBrandEventClick` for the synthetic "more" cell and `onProductClick` for real products. `adjustMaskHeight` sizes the image and the mask over its lower half. The sibling views do the same things under other names: `rootLayout` in the CMS event view and `onEventClick` in the plain event view.

The real problem is naming, not behaviour. The names reflect how each view was first written. The base hook's name misleads anyone reading a subclass like this one, where no ratio is set. I want to rename consistently across every subclass of `BaseHomePageItemView` rather than only this one. Otherwise a half-renamed hierarchy is worse than the current state. The plan is `container` for the inflated root, `setupListeners` for the hook, `heightWidthRatio` for the ratio field, and `applySize` for the sizing method. On the listener I will call `onEventAndProductClick` for the main image, `onEventAndProductAction` for the "more" cell, and `onHomePageProductAction` for a product. I am not adding wrapper methods that keep the old names, because the old names are exactly the confusion being removed.

The base class and the listener interface have to change in step. The abstract or overridable `initRatio`, `adjustMaskHeight`, the shared root field and the ratio field all get renamed there. So do the callback declarations. Every implementer of the click listener, probably the home page fragment or adapter, needs its methods renamed too. The image click of the plain event view and of this view now both go to `onEventAndProductClick`. Any implementer that treated `onEventClick` and `onEventImageClick` differently needs a look, because that distinction disappears. Some comments in sibling views still mention `initRatio` and should be brought in line.

The edge cases come from ordering, and I must keep it intact. Here `setupListeners` uses `productListView` and `imageView`, so the base class must still call it after `initViews`. In the event view, `applySize` reads `heightWidthRatio`, which `setupListeners` sets, so that order must hold as well. The click handlers still pass `eventAndProduct`, which can be null before the first data bind. The rename neither fixes nor worsens that, and product items still go through the same `isViewTypeMore` branch.

A test should check three clicks on this view. Tapping the image fires `onEventAndProductClick` with the current item. Tapping the "more" cell fires `onEventAndProductAction`. Tapping a real product fires `onHomePageProductAction` with the right position and product. A separate check on the event view should confirm that `applySize` gives a mask exactly half the image height. Compiling the whole project is the main guard against a missed override, since a stale `@Override` will fail to build.